The parameters of the Assert helper methods have one-letter names (`o`, `b`). Because of this, IDE hints, generated docs and code-style checks give no clue what each argument means. They should get descriptive names. The behaviour and the messages must stay exactly as they are.

Today `Assert.notNull(Object o)` throws `IllegalArgumentException` when `o` is null. `isTrue(boolean b)` delegates to `isTrue(b, message)` with the default "this expression must be true" text. That overload throws `IllegalArgumentException` with the given message when `b` is false. The logic is fine. The only problem is readability: single-letter parameter names say nothing about intent, and naming rules in style checks probably flag them. I'll rename `o` to `object` and `b` to `expression`; the latter matches the wording already in the failure messages.

This is a pure rename of method parameters. It does not touch the signatures' types, so callers in other files compile unchanged. Java parameter names are not part of the binary interface. I'll leave the exception types and message strings exactly as they are. Any existing tests should pass unmodified: null versus non-null for `notNull`, and true versus false for both `isTrue` overloads, including that the custom message is carried through.